The reservation detail screen has fallen out of step with the rest of the reservations feature. The create/edit flow and the route map now agree on a single set of keys and helpers for a booking's title, start and end dates, and destinations. The detail screen still uses the older names for these, and for analytics, session access, opening the map and numbered stop icons. It should read a booking's data under the same keys the create flow writes and open the map with its route. It should still close itself when the user loses calendar access.

Today ViewReservationActivity reads everything from a string map called data. The title comes from TitleChildController.keys.key, the dates from DatesChildController.KEY_FROM and KEY_TO, and the destinations JSON from DestinationsChildController.KEY. It watches session().access to finish when access.booking.calendar turns false. It sends an analytics event through App.tracker(), opens the map through ReservationMapActivity.start, and gets stop icons from markerIconGenerator.getNumberIcon. Elsewhere these have moved to one set of names. CreateReservationViewModel reads DatesChildController.getFromKey()/getToKey() and the tag of the title, drivers and destinations controllers. MapChildController asks for createRouteMarkerIcon. Because this screen still uses the old names, it no longer lines up with the keys the create flow writes.

The fix is to point every lookup in this activity at the same accessors the create flow uses: TitleChildController.tag, DatesChildController.getFromKey() and getToKey(), and DestinationsChildController.tag. The tag lookup has to change in all four places that read destinations. Those are initMap, populateDestinationTexts, hasDestinations and populateDestinations. If I miss one, the map request and the text list could disagree about whether a booking has stops. I could add local constants here that mirror the keys. I prefer reading them from the controllers, because then the data map the create flow builds and the one this screen reads cannot drift apart again.

The other switches follow the same idea. Analytics goes through App.getInstance().trackEvent, with the same "ReservationView"/"open" event. Access comes from loginManager.accessLiveData, keeping the same Observer and the same check that finishes on a non-null access without calendar rights. The map opens through ReservationMapActivity.startWithParams(this, data). Stop markers use createRouteMarkerIcon(i + 1), so numbering still starts at 1 and follows the array order. I still need to check that loginManager is reachable from this activity, probably through BaseActivity. If it isn't, it has to be injected here.

There are edge cases to keep in mind. populateDates parses both values with apiDateFormat, and an empty or missing value makes parse throw. That stays true, so the keys must match what the create flow stores, or every opened booking crashes. populateDestinations wraps data[DestinationsChildController.tag] in a JSONArray without orEmpty. That is fine only because onMapReady runs solely when initMap saw a non-blank value, and both checks must use the same key. The new map view model handles an id of -1 by reading destinations under DestinationsChildController.tag, plus home_lat, home_lng and polyline. The data passed to startWithParams should carry those keys; I need to confirm that the detail screen's data includes home and polyline.

CreateReservationViewModel now gives its formats loginManager.timeZone. I still need to check which zone this activity's apiDateFormat and displayFormat use. If they use the device default, dates saved in the user's zone could show shifted here. Any other callers of the old names, such as tracker(), session().access, ReservationMapActivity.start, getNumberIcon and the old KEY constants, still need a look across the project.

A test should build a data map using the controllers' accessors and open the screen with it. It should check that the title and the "from - to" date range render and that the destination text lists each stop. The map should be requested only when the destinations value is non-blank. Markers should be numbered from 1 in array order. Emitting an access without calendar rights should finish the activity. Tapping to open the map should start the map screen with the same params.